The recovery alarm and the daily-data alarm (reserveGetDailyData) replace each other, so whichever one is scheduled last cancels the other along with its "cmd". Both should be able to stay pending at the same time and fire on their own schedules.

Right now the recovery alarm in PetAlarmManager builds its PendingIntent with PendingIntent.getBroadcast, request code 12, and a given action. reserveGetDailyData also uses request code 12 with the same action. Android matches PendingIntents by request code and intent action, not by extras. So the two calls resolve to one PendingIntent, and with FLAG_UPDATE_CURRENT the later call overwrites the extras, including "cmd", and replaces the earlier alarm. The existing comment even describes this collision.

The smallest fix is to give reserveGetDailyData its own request code, 14. Code 13 is already taken by reserveDailyReport, so 14 avoids every code listed here. I'd still need to check that nothing else in the project uses 14 for this receiver. I considered changing the action string instead, but the receiver probably dispatches on it, so keeping the action and changing only the request code is less intrusive.

Any code that cancels the daily-data alarm by rebuilding its PendingIntent with code 12 also has to move to 14, or the cancel will hit the recovery alarm instead. I'll look for such calls. The comments on the recovery alarm and on reserveDailyReport need updating to the new layout. After an app update, an alarm already scheduled under code 12 stays as it is until it fires or is rescheduled.

A test should schedule both alarms and check that both remain pending, each with its own "cmd".